The hand-written Hilt base fragments, HiltFragment among them, lean on helpers and an interface with short, unclear names (fg.b_2, fg.c_2, fg.d_2, zf.a_2, cg.a_2) and expose the generated component through a method called j(). Nobody reading these classes can tell what each call does or whether it matches Hilt's expected contract, which makes them risky to maintain. They should read in Hilt's own vocabulary: its component-manager interface, its precondition, cast, context-fix and view-model-factory helpers. Behaviour must stay exactly as it is today.

Today HiltFragment creates a FragmentComponentManager lazily, wraps its context once in initContext, and injects itself once through inject(), guarded by injectionDone, which is set before the injector runs. onAttach checks that the existing wrapper is null or belongs to the attaching activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound, but every collaborator hides behind an unclear name. The class implements fg.b_2 and overrides j() to return getComponentManager().generatedComponent(). It sets hasFallbackContext from zf.a_2.a, casts through fg.d_2.a, runs the state check with fg.c_2.c, and builds the default factory with cg.a_2.b.

From how each one is used, these line up with Hilt's own API. The component holder is GeneratedComponentManager, and j() is its generatedComponent(). The state check is Preconditions.checkState, and the cast before injectFragment is UnsafeCasts.unsafeCast. The fallback-context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapper is DefaultViewModelFactories.getFragmentFactory. I am switching to those types and calls directly. Adding thin, well-named local wrappers around the unclear helpers would only stack another layer on top of what Hilt already gives. Naming the real types also lets the compiler confirm that the interface contract and the overridden method agree.

Renaming j() to generatedComponent() is the edge case that matters. The override must match the interface method exactly. The cast to CardPopularFragmentInjector inside inject() has to call the new name. Any outside code that calls j() on these fragments probably needs the same rename, and I still need to search for it. The same pattern lives in HiltActivity, HiltEventFragment and InjectableFragment. InjectableFragment appears to implement GeneratedComponentManagerHolder rather than GeneratedComponentManager, so I want to check that this difference is intended. The bodies themselves stay the same: the null check in initContext, the early return on injectionDone, and the checkState condition and message.

A test should cover four things. Calling both onAttach overloads still injects exactly once. Reattaching to a different activity still throws with the same message. getDefaultViewModelProviderFactory still returns a Hilt-wrapped factory around the super factory. generatedComponent() returns the component that the manager builds.